The per-form declare/pay services for the nsrxx form (tcvat_nsrxx) and the multi-declaration form (tpo_declare_main_tsc) are two copies of the same class. Each loads records by id and forwards manual declare, cancel declare, manual pay and cancel pay. The only differences are the entity and the underlying pay service. Remove the duplication so the two stay in sync, and keep both public classes working exactly as today.

Today DeclarePayServiceImpl hard-codes ENTITY as "tcvat_nsrxx" and always builds a NsrxxDeclarePayService. Its static load fetches every sub-field of that entity for the given ids and feeds the result to the pay service. MultiDeclarePayServiceImpl repeats the same four forwarding methods and the same load body, swapping in "tpo_declare_main_tsc" and TscMultiDeclarePayService. I want the multi class to extend the base class and pass its own entity and service in.

A constructor that takes those two values suits this better than an abstract hook method. Both values are fixed for each class. A protected constructor keeps them out of the public API, and the existing no-arg constructor keeps handing over the nsrxx defaults, so callers of either class see no change. Because load reads the entity, it has to stop being static and become an instance method. A test should check that each class loads its own entity and sends the calls to its own pay service.